On the rent listing create/edit screen, picked images end up in the wrong place. Choosing a cover photo should replace the cover, and choosing a house photo should add to the photo list. The cover and photo pickers need to route their results correctly. Separately, saving an edited listing loses its id, so the saved record no longer refers to the existing listing it came from.

Right now the click handler opens the picker with a hard-coded request code: 0 for the cover slot (imgIds[0]) and 1 for the photo slots. onImagePicked checks `requestCode == 0` to decide between clearing and refilling getFaceImg() and appending to the photo list. Those magic numbers are fragile. They can clash with whatever request codes the base picker or other callers use, and that is probably why cover picks are being misrouted. Instead of inventing another constant, I'll pass the tapped viewId as the request code. For the cover that is the same as imgIds[0], and in onImagePicked I compare against R.id.pb_create_rent_img0, which I assume imgIds[0] holds; I should confirm that. Every other viewId falls into the photo branch. I still need to check that the ActivityBase picker hands requestCode back unchanged, including for large resource ids.

In saveAndFinish, originalInfo has smark, phone and the rest copied from editInfo, but never the id. I'll copy the id from editInfo as well. A test should cover three things: picking the cover replaces the single face image, picking from any photo slot appends to the photo list, and saving an edited listing keeps its id.